Every match fragment fetches its dependencies from the application's `MapProvider` map and casts each entry to `Provider<*>` by hand. The map should hand back typed providers, so the fragments can call `get()` directly. No per-call-site cast or `javax.inject.Provider` import should be needed.

Today `MatchStatisticsFragment` reads `MapProvider.dependencies` with `MatchStatisticsDependencies::class.java` as the key. It then does an `as? Provider<*>` on the entry. The result goes through `provider?.get() as ModuleInjector?`, and a null at any step ends in the `IllegalStateException`. The safe cast exists only because the map's values are probably not typed as providers. It is repeated across `MatchMainFragment`, `MatchCenterMainFragment`, `MatchHomeFragment`, `MatchTableFragment`, `AllMatchesFragment`, `MatchBroadcastFragment`, `MatchHeaderFragment` and `MatchSquadFragment`.

I'd rather tighten the map's value type once in `MapProvider` than keep the casts. With typed values, the "entry of another type" branch of the `as? Provider<*>` cast no longer applies. I'll drop the cast and the now-unused import in each fragment. I'll also reword the comments in the header and squad fragments that list "entry not a Provider" as a failure path.

The explanatory comment here still needs a look to check it matches the remaining `ModuleInjector` cast. The declaration of `MapProvider` and whatever fills its map in the application probably have to change too. A test should confirm two things. A missing entry still produces the `IllegalStateException` naming the dependencies class. A registered provider still injects the fragment.